When Android destroys and recreates the previous-medication screen, for example after process death or a configuration change, the fragment forgets whether it was opened for a specific visit and which visit that was. It then sends the wrong request. It should reopen with the same visit scope and visit id it started with.

Today newInstance creates an empty Bundle and sets visitScoped and visitId directly as fields on the new instance. The doc comment even says the arguments bundle stays empty. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the fields fall back to their defaults. The fields decide which request onViewCreated sends, and whether visitId goes with it, so after recreation the fragment sends the wrong request. The standard fix is to store both values in the arguments bundle and read them back in onCreate, which runs before onViewCreated. Saving them in onSaveInstanceState would be an alternative, but the arguments bundle already survives recreation and is the usual home for construction parameters.

I keep the direct field assignments in newInstance. In onCreate I read from the arguments using the current field values as defaults, so a fragment built without those keys keeps its values. I also update the doc comment. A test should recreate the fragment and check that visitScoped and visitId survive, and that the visit-scoped request still goes out with the right visitId.